In the defect repair report screen, the state that holds the material quantity is named with the abbreviation `qty`. All the other form fields use full, descriptive names. This makes the form harder to read and scan. Rename it to a full word so it matches the other fields. The screen's behaviour must stay exactly the same: the field still appears only after a material is entered, and the value is still submitted as a number or null.

In `DefectRepairReportScreen`, every text form value lives in a `rememberSaveable` string state: `diagnosis`, `work`, `tests`, `material`, `outcome`. The one exception is the quantity, called `qty`. It is used in three places. It is declared. It is bound to the "Ilość" `Field`, which only renders when `material.isNotBlank()`. And it is converted with `toDoubleOrNull()` when `vm.submitRepairReport` is called. I'll rename it to `quantity` in all three places. That keeps it consistent with its neighbours and with the "Ilość" label.

`rememberSaveable` without an explicit key uses a key based on its position in the composition, not the variable name. So the rename probably doesn't affect restoring saved state across rotation. The order of the declarations stays the same. The rename is local to this composable, so nothing outside the file needs to change. The view model's parameter name is separate, and I'm not changing it here. No test really needs to change. If there is a UI test, it should still show that the quantity field stays hidden until a material is typed. It should also show that a non-numeric quantity is submitted as null.